FeedHolder has been reworked into a recycler-style item holder and is no longer a BaseHolder. FeedAdapter still treats every row holder as a BaseHolder, so it no longer builds. Feed rows are created, recycled and bound through the old API, and refreshHead casts every tracked holder to BaseHolder. That cast would throw as soon as a feed row is tracked. The adapter also still calls list methods of BaseListAdapter whose names have changed. Feed, original-feed, remind and other rows should keep displaying, recycling and refreshing exactly as before.

Today getView keeps a single BaseHolder local for every row type. For TYPE_FEED and TYPE_ORIGINAL_FEED it assigns a new FeedHolder to that local, sets the delete listener, and uses its view. After creation, any non-null holder goes into holders and gets setContext(fragment). When a view is recycled, the tag is cast straight to BaseHolder. Binding then checks instanceof FeedHolder and calls bindData with the row's feed. Now that FeedHolder extends BaseItemHolder<MFeed> rather than BaseHolder, none of those assignments or casts type-check. A recycled feed row's tag would also fail the BaseHolder cast.

I want to keep feed rows in their own typed local next to the existing BaseHolder one, rather than wrapping FeedHolder in an adapter class or forcing it back under BaseHolder. A wrapper would add a layer just for this list-view adapter. Reverting the hierarchy would undo the point of the rework. In the creation path, a feed row gets its delete listener and view from the new holder, and it is still added to holders. That keeps clearing and refreshHead aware of it. It gets no setContext call, since FeedHolder already receives the fragment in its constructor. On recycling, I check whether the tag is a FeedHolder and otherwise fall back to the BaseHolder cast. The music container, which sets its tag explicitly, keeps working through that fallback. A null tag casts to null as before. Binding goes through FeedHolder's bind when the feed local is set. Otherwise the existing RemindHolder and other branches run unchanged on the BaseHolder.

refreshHead is the subtle part. It iterates Clearable entries and casts each to BaseHolder, and its comment says every entry must be a BaseHolder. Once FeedHolders sit in that list, the cast would throw. I'll only treat an entry as a BaseHolder when it actually is one, and match FeedHolders on their own getItem(). Behaviour stays the same: a FeedHolder showing the refreshed feed is skipped, and only a FeedBottomHolder whose getItem2() is that feed gets rebound. Any other Clearable type falls through harmlessly. The reference-equality matching stays as it is.

The base adapter's list API has moved on too. getItems is now the accessor for the shown list, so findFeedData and removeFeedData read from it. removeFeedData keeps its null check, because that list may be null. setData(List) probably no longer exists on BaseListAdapter under that signature, so the @Override has to go. FeedAdapter keeps a setData of its own that delegates to replaceItems, so existing callers don't have to change. Other holders and adapters are being moved onto unified bind/bindData and getItem names alongside this. I still need to look over the rest of FeedAdapter for leftover BaseHolder assumptions about feed rows.

One edge case matters here. The remind branch indexes remindIds by position and relies on remind rows coming first. The new binding condition must not let a feed holder reach that branch, so the feed check comes before it.

A test should create feed and original-feed rows and check that each is bound to its position's feed. It should recycle such a view and confirm the same FeedHolder is reused, not cast to BaseHolder. It should call refreshHead with a mix of FeedHolder, FeedBottomHolder and other holders, checking that nothing throws and only matching bottom holders rebind. It should also cover findFeedData and removeFeedData against the items list, including the null list.